In My Coupons, the coupon carousel's page indicator misbehaves after the carousel is set up again for the same view, for example when the coupon list is refreshed. Each setup leaves the earlier scroll-state listener attached, so every swipe runs the indicator update several times and keeps stale callbacks alive. After any number of re-setups, each carousel should react to scrolling exactly once.

Today the setup code passes an anonymous DiscreteScrollView.ScrollStateChangeListener straight into recyclerView.addScrollStateChangeListener and keeps no reference to it. Its onScrollEnd updates the active indicator. Nothing ever removes that listener. When the same DiscreteScrollView is configured again, probably on a coupon refresh or rebind, a second listener is stacked on top of the first. Every scroll then fires all of them, and the older ones still hold whatever indicator state they captured. I can't detach the old listener because I never stored it. So I'll keep a map from each DiscreteScrollView to the listener currently attached to it. When I store a new listener, the map hands back the previous one, which I remove before adding the new one.

I'm using a WeakHashMap keyed by the view so the activity doesn't keep recycled or discarded carousels alive. A single field wouldn't be enough, because there may be several carousels at once, each needing its own listener. The first setup of a view has no previous entry, so nothing is removed. The rest of the setup, such as the item transformer with its 0.95 scale, stays as it is. A test should configure the same view twice, scroll once, and check that the indicator update runs a single time.